The dependency-injection factories in the modules package, ChallengeOtpApiFactory among them, implement and accept a project-local provider interface, Provider2, instead of the standard javax.inject Provider. That makes it awkward to hand them providers from code that uses the standard interface. We want these factories to speak the standard Provider type throughout, so they plug into ordinary injection wiring.

Right now ChallengeOtpApiFactory implements the raw Provider2 and keeps two fields typed on it: a Provider2<AccountComponent> and a Provider2<OtpCalculator>. Both the constructor and the static create method take those same types, so anyone building the factory has to supply Provider2 instances. Sibling factories in this package follow the same pattern, including ChallengeProviderFactory, PushAuthCompatProvider, AuthServiceFactory and OtpAuthenticationApiFactory. The cleanest fix is a straight type swap. I import javax.inject.Provider, drop the unnamed.Provider2 import, and replace Provider2 with Provider in the implements clause, the fields and both signatures. The class still implements the raw type, just as it did with Provider2.

I keep create and the constructor as they are apart from the parameter types. No adapter wrapping Provider2 gets added, because that would leave two provider types in circulation. The body of get() relies on the providers' get() method, and I assume it behaves the same on javax.inject.Provider, though I still need to confirm that. Every caller of create across the project, probably the generated component wiring, has to pass javax Providers now, so those sites need a look, along with any remaining uses of Provider2. A test should build the factory from plain javax Providers and check that get() returns a non-null ChallengeOtpApi built from the given AccountComponent and OtpCalculator.